The PascalCase-keyed media asset model is called MediaAsset2, a name that says nothing about what it is and is easy to confuse with MediaAsset. Rename it to something meaningful everywhere it is used, so listeners and the mapper read clearly. Behaviour must not change.

The purchases/rentals listener walks an EpgChannelList with an Iterator<MediaAsset2>. For each asset it asks MenuItemMapper for the media type's ordinal and keeps only ordinals 0, 1 and 4. Since EpgChannelList is typed on the model class, every consumer names it. That includes the content, recordings and wishlist listeners and the MenuItemMapper entry points such as mapLiveChannel, parseDeepLinkFromTag and buildStreamsFromTag. I am renaming the class to MediaObject outright. A subclass or alias would leave two names for one shape. The Gson list types EpgChannelList and MediaAssetList, and their javadoc, follow along. Because the @SerializedName keys stay the same, deserialization is untouched.

In this listener only the import and the iterator and element types change. The ordinal filter and its comment stay as they are. I still need to grep the project for any other MediaAsset2 reference, because one left behind would break the build. Tests should pin down that purchases still map the same way, and that an EpgChannelList still deserializes into MediaObject elements.